Computing the app's cache size crashes on devices or states where external storage is unavailable, because the external cache directory comes back null. The cache size should still be reported in that case, counting only the internal cache, instead of throwing.

Right now getCacheSize reads context.applicationContext.externalCacheDir and passes externalFileDir!!.path to FileSizeUtil.getDirSize. The doc comment even admits that a null external cache dir throws. externalCacheDir is documented as nullable when shared storage isn't mounted, so the non-null assertion turns a normal condition into a crash for whoever asks for the cache size. I want the external contribution to simply be zero when there is no directory. The rest stays the same: the internal cache minus "plugins", summed, with a negative total clamped to zero.

I'll use a safe call with let and fall back to 0L. That is simpler than wrapping everything in a try/catch, which would also hide real failures in getDirSize. I'll update the doc comment to describe the new behaviour. A test should pin down two things: a context whose externalCacheDir is null returns just the internal size without throwing, and a present external dir is still added.